When the result pages screen is recreated, for example after the device is rotated, the pages come back empty. The pager bitmaps and the shared image data are released on every destroy. The pages should only be released when the user actually leaves the screen, so that rotating keeps the results visible.

Right now ResultActivity.onDestroy always calls mPagerAdaper.clearBitmap() and ImageData.getInstance().cleanBitmapImages(). A configuration change destroys and recreates the activity. The new instance then reads an emptied ImageData, and the ViewPager ends up with no pages. The comment even admits that the pages cannot be shown again after destroy. I could keep the bitmaps across a configuration change by retaining the adapter or saving state. But the data already lives in the ImageData singleton, so the simplest fix is to skip the cleanup unless isFinishing() is true. That is the same guard I'm putting on ResultImageActivity's mResult.clean().

The remaining edge case is a destroy where isFinishing() is false for some other reason. In that case the bitmaps stay in memory a little longer. That seems acceptable, because a real finish still releases them. A test should add one bitmap to ImageData, set up ResultActivity, recreate it, and assert the pager adapter still has a count of 1.